The parental-control and PIN-code injection providers still carry "ViewModel" names, such as ParentalControlViewModelProvider.provideParentalControlViewModel. What they actually hand out are ExistsPinApi and ChangePinApi instances. Rename them so the names match the types provided. That way anyone reading the wiring in the fragment injectors isn't misled.

In the CMS fragment injectors, ParentalControlFragment gets its repository from ParentalControlViewModelProvider.provideParentalControlViewModel. That method returns an ExistsPinApi. It wraps ParentalControlModule's method of the same name in Preconditions.checkNotNull, so a null fails at injection time. The object comes from the fragment's ViewModel store. The PIN-code path has the same mismatch: PinCodeEntryViewModelProvider returns a ChangePinApi. The "ViewModel" wording describes where the object is stored, not what it is. I rename the factory classes, their static provide methods, the instance getters and the module methods after the provided type. The alternative is to keep the old class names and only add aliases, but that would leave both names in use.

This is a pure rename, so behaviour doesn't change. The null check stays, and each get() call still re-reads both providers. Here I update only the import and the injectParentalControlRepository call. The account injectors' PinCodeFragment binding changes the same way. Any other callers of the old names still need to be searched for. A test should confirm that each fragment still receives a non-null repository of the right type.